When the main screen is closed, the mixer panel keeps reacting to the main and download view models. Those view models can outlive it, for example while a download is still finishing. A property change after the screen is gone then reaches a destroyed controller whose fields are already cleared. That can crash or touch dead views. After destroy, the mixer should stop following both view models.

In onCreateView, MixerViewController registers two anonymous Observable.OnPropertyChangedCallback instances, one on mainVM and one on downloadVM. Each reacts to a particular data-binding property id. Nothing keeps a reference to them, so onDestroy cannot unregister them. It nulls mainVM, downloadVM and blurringView. The view models probably stay alive beyond this controller, since MainViewController's own teardown removes them from ViewModelMgr and a download can still be finishing. Any later notifyPropertyChanged would then run the callbacks against the nulled fields and unbound views.

I'll keep each callback in a field, assigned inline where it is registered. In onDestroy I'll call removeOnPropertyChangedCallback on each view model before nulling its reference, because after that the reference is gone. Guarding every use of mainVM and downloadVM with a null check inside the callbacks would hide the symptom, but the destroyed controller would still be pinned by the view models. The same leak exists in PlayerViewController, MainViewController and AudioListViewController, so each needs the same removal in its teardown. A test should open the main screen and the mixer, start a download, then destroy the activity. It should wait until the audio file exists, then fire notifyPropertyChanged for BR.playing and BR.currentAudio on the surviving MainViewModel. Nothing should crash.